The descriptive-statistics percentile check never works. Asking for user-defined percentiles with an empty list, or with more than 99 entries, goes ahead without the expected warning. The validator should reject those counts, and it should not complain when defined percentiles aren't requested.

In EstadisticosDescriptivosController, the code that counts output rows already walks the selected options. For defined percentiles it adds a title row plus one row per entry in jLPercentiles. The validator has a `percentiles` field and a validaPercentiles method, but its condition `percentiles <= 1 && percentiles >= 99` can never be true. On top of that, the controller probably never sets `percentiles` at all, so the check has nothing real to test. I fix the validator's condition to `< 1 || > 99`. I also give the controller's `percentiles` field a value next to where the row count is worked out.

If jCheckDefinir is off, there is no list to judge. I set the value to 1, a count that passes the check, so the validator doesn't fire spuriously. I still need to look at how `percentiles` travels from the controller to the validator. Tests should pin down several cases: defined percentiles with an empty list are rejected, a list of one or more passes, and a run with the checkbox off raises no percentile message.